The configuration class is full of bare numbers whose meaning is only known by convention. The default display type is 33, the default thread delay is 500, the display unit default is 0, and the counts 5 (download source types) and 15 (URL templates, one per map format) are repeated in the constructor, the save routine, the load parser and the URL setter. If the number of map formats or source types changes, every copy must be found and edited by hand, and a missed one causes array overruns or silently dropped settings. Replace these magic numbers with the shared named values for these concepts. Defaults and the saved file format must not change.

Right now the config class hardcodes its knowledge of the map subsystem. The constructor sizes NbDownloadPerFromType with 5, fills it with 10, then sets index 0 to 1. It sizes UrlVersion with 15 and blanks every slot before filling the templates. The save routine loops to 5 and 15 when it writes NbDownloadPerFromType and the UrlVersion lines. The load parser rejects more than 5 download values with its "Invalide number of NbDownloadPerFromType values!" message. setUrlVersion copies exactly 15 strings. The field defaults DisplayType=33, ThreadDelay=500 and DisplayUnit=0 say nothing about what they mean.

The real problem is duplication across classes. GMMap_t.setUrlVersion also sizes its own array with 15, and SelneLin_2 passes raw codes such as 1, 2, 21 and 33 to setMainDisplayType and setSubDisplayType. Those files are moving to named GMMap_t constants in the same effort, so this class should use the same names. Then GMMap_t.NB_FORMAT and GMMap_t.NB_FROM_TYPE stay the only place where the sizes are defined. The config, the map class and the UI then cannot disagree about how many formats there are. I could add private constants in this class, but that only moves the duplication, so I'll reference GMMap_t and Tools directly.

Behaviour has to stay identical, and that depends on the values. NB_FORMAT must be 15 and NB_FROM_TYPE must be 5. VE_SAT_ROAD must be 33, which matches how SelneLin_2 maps its VE sat-road handler. FROM_GOOGLE_SAT must be 0 so the single-download slot stays the same. Tools.DEFAUT_DELAY must be 500 and Tools.DISPLAY_METRIC must be 0. If any of these differ, existing config files would load into different slots, or the defaults would shift for users without a config file. I'll check each definition before relying on it. The individual UrlVersion[0], UrlVersion[1] template assignments keep their literal indices. Those match specific formats, and renaming them is a separate job.

Some edge cases keep their current behaviour. setUrlVersion still assumes the incoming array has at least NB_FORMAT entries, and the loader's bound check still compares idx against the source-type count. Both now follow the shared constant instead of a stale copy. The other classes that size arrays by format or source type probably need the same treatment. GMImageDownloader and the code that reads NbDownloadPerFromType should get a look for leftover 5s and 15s.

A test should build a default config and assert four things: DisplayType equals 33, ThreadDelay 500, DisplayUnit 0, and the download counts are 1 followed by 10s. It should also check that there are 15 URL templates. Round-tripping a save and load must reproduce the same file text as before, with five comma-separated download values and fifteen UrlVersion lines. It should also confirm that a sixth download value still triggers the invalid-count message.